Several variables and parameters in the rename flow have unclear or misspelled names. In the rename confirm listener, the constructor parameter is called renameNewDialog although it is simply the dialog, and the renamed file is held in a variable spelled renamdepdf. These names make the rename code harder to read and search. Rename them to plain, descriptive names without changing any behaviour.

RenameConfirmListener takes a MenuItemHandler and a RenameDialog. The dialog parameter is named renameNewDialog but is stored in a field called dialog. In the confirm path, the File returned by PdfFiles.renamePdf is kept in renamdepdf. From that file the listener scans the old and new paths, then builds a FileItem from its path, name, lastModified divided by 1000, and length. The misspelling makes the variable hard to grep for, and the mismatched parameter name reads as if a different dialog were meant. I'll name the parameter dialog, matching the field, and the local renamedFile. That is the same name FileListAdapter's own rename path uses for its result, so both places read alike.

This is a pure rename. The order of calls stays as it is. So do the unchecked use of the renamePdf result and the replacement of the adapter slot at handler.position, which leaves handler.entry holding the old path that updatePath needs. No signatures change, only parameter names, so callers that pass the dialog positionally compile unchanged. There is no new behaviour to test. The existing rename flow should still produce the same FileItem and scan both paths, and a build plus a manual rename is enough check.